The SKU picker's tag click handler no longer builds. It still asks the picker's shared state for the per-attribute tag adapters and the stock map under their old accessor names, and the state object no longer offers those names. Until this is fixed, tapping an attribute tag cannot rebuild the selection, re-colour tags by stock or refresh the shown SKU. I want the handler to work against the current state object with exactly the same behaviour as before. The outcome should be the same selection rules, stock checks and redraw order, only reading from the right places.

On a tag click the listener first clears the selected members and refills them from each group's adapter, taking at most one chosen member per group. It then walks every group's member list and looks up the member's bare id in the stock map. If the entry exists and has stock above zero, the member gets status 1 when it is the group's chosen member and 0 otherwise. A missing entry or zero stock marks it unavailable. Next it builds a combination key from the cached selection, trims the trailing ";" to get something like "12;30", and checks that key's stock. A member keeps status 1 only if the single-member pass gave it 1. Each group calls notifyDataChanged once all its members are updated, and SkuUtil.refreshSku runs last.

The listener still calls getAdapters() and getStockMap(). The state class now exposes getSkuAdapters() and getSkuMap(), so those calls no longer resolve. getMemberList() and getSelectedMember() on the adapter already match SkuAdapter. I could add getAdapters/getStockMap aliases to the state class instead, but that leaves two names for one thing. SkuUtil.refreshSku and bindUiData already use getSkuAdapters/getSkuMap, and so does ShopDetailActivity, so renaming the calls in the listener is the consistent fix. Only the accessors change. The loop bounds, conditions, status values and the order of notify and refresh stay exactly as they are.

Some semantics are worth checking while I'm here. buildSkuMap puts every subset of a SKU key into the map, with summed stock and the lowest price and points. That means the bare-id lookup "12" really exists and is positive whenever any combination containing 12 has stock, which is what the single-member pass assumes. The map field starts unset until setSkuMap is called, so a click before that would fail. That is probably set up before the dialog opens, but I still need to confirm it. refreshSku indexes getSelectedNames() by the adapter position, so names and adapters must stay in the same order.

Beyond this file, ShopDetailActivity needs getMembers() switched to getMemberList(). I also need to sweep the rest of the project for any remaining getAdapters/getStockMap callers. A test should cover a two-attribute product with one out-of-stock combination. After selecting a member in one group, the chosen tag should have status 1. The member whose combined key has no stock should be marked unavailable, and the others should stay 0. refreshSku should show "请选择" plus the missing attribute until every group has a choice, then the chosen names with the key ending in ";".